Several view classes in the atomic UI library spell out fully qualified names inline. Examples are `android.R.attr.textViewStyle` in constructor defaults, `com.zomato.ui.atomiclib.data.text.ZTagData` in ZTag's method signatures, and `android.graphics.drawable.GradientDrawable` in the view utilities. This clutters the code and is inconsistent with the rest of the codebase. These references should use imports and short names instead. Behaviour must not change, so this is a readability cleanup only.

In ZTag, the default `defStyleAttr` is written as `android.R.attr.textViewStyle`. `setZTagDataWithVisibility` and the three-argument `setTagData` both spell out `com.zomato.ui.atomiclib.data.text.ZTagData`, even though its sibling `ZTextData` from the same package is already imported. My fix is to import `ZTagData` and use the short name. For the style attribute I'll import `android.R` and write `R.attr.textViewStyle`. This file sits in `com.zomato.ui.atomiclib.atom` and shows no import of the module's own R class, so nothing clashes. Before settling it I still need to check that nothing else in the file relies on a project R. The same pattern goes across the other view classes with a framework default style: ZIconFontTextView, IconFont, StaticTextView, RatingSnippetItem, ZButton, ZProgressView and ZProgressBar. ZSwitch, ZCheckBox and ZExoSeekbar take their attributes from appcompat, so those import `androidx.appcompat.R` instead.

The alternative is to leave the qualified names in place. That is arguably clearer about which R is meant. However, these classes are short, so the import is easy to see, and inline qualification makes the signatures noisy. The real risk is in AtomicViewUtils, which already imports `com.application.zomato.R`. There I must not add another R import, and I shorten the `ViewGroup`, `GradientDrawable` and `LottieAnimationView` references along with names such as `ColorDrawable`, `LinearLayout`, `RecyclerView` and `AtomicInit` that I import there. Nothing runs differently afterwards, so the check is that the module compiles and each view still resolves to the same default style attribute.